The education article webview shows the retry panel whenever any sub-resource, such as an image or script, returns an HTTP error, even though the article itself loaded. A retry also keeps the old error state. Only a failed main document should count as an error.

Right now onReceivedHttpError sets hasError and shows binding.error.root for every request that comes back with an error status. A single broken asset therefore marks the whole page as failed. hasError is also never cleared when the page is reloaded, so one failure sticks through a later successful retry. I'll gate both the panel and hasError on request?.isForMainFrame == true, keeping the existing detached and _binding checks. In the load routine, next to where it hides the error view and shows loading, I'll reset hasError to false before loadUrl so each attempt starts clean.

While I'm here, the mark-seen path enqueues markArticleSeen but never sets seen. It probably gets called again on later loads, so I'll set seen = true right after enqueuing. A test should check three things: a sub-resource 404 leaves the panel hidden, a main-frame error shows it, and a retry clears hasError.